The game details screen still wraps the game's profit in Double.valueOf before handing it to the profit-per-hour and difference calculations. Profit is now probably stored as a number rather than text, so these wrappers are redundant or no longer compile. The screen should pass the stored profit straight through and keep showing the same values.

In GameDetails, three calculations get the profit through Double.valueOf(mGame.getProfit()): the hourly figure computed from start date, end date and pause, CalculationService.getDifference, and getDifferenceByLocation, which also takes mGame.getLocation(). That wrapping only makes sense if getProfit returns a String. Since no other file is changing with this one, the profit type was probably already changed to a numeric type elsewhere, and this screen is lagging behind. With a double, Double.valueOf just boxes it and unboxes it again. With anything other than a String or double, it may not compile at all.

The simplest fix is to pass mGame.getProfit() directly, leaving the CalculationService signatures and the RoundTwoDecimals formatting untouched. I still need to confirm that getProfit returns double or Double. If it returns a nullable Double, a missing profit would throw on unboxing, so that case needs checking. A test should confirm that a game with a known profit shows the same rounded rate and differences as before.